The pending-upload lookup, which finds pictures whose file waits for upload or whose upload was interrupted, runs its own hand-written SQL with the status names typed as string literals. If the status names or how they are stored ever change, the lookup quietly stops finding pictures. It should select pending pictures the same way the DAO's existing query by statuses does.

Today `pendingUploadIds` prepares "SELECT id FROM pictures WHERE status IN ('DOWNLOADED', 'UPLOADING')" and reads column 0 into a list. Those two literals are a second copy of the `PictureStatus` values, kept apart from whatever converter the DAO uses to store statuses. I want the statuses to come from `PictureStatus.DOWNLOADED` and `PictureStatus.UPLOADING`. Then I pass them through the DAO's query by statuses, which is reached through `DispatchFunction3` with the index 18 (an unclear name, but that seems to be its dispatch entry). It needs SQL with one "?" per status, so I build "SELECT * FROM pictures WHERE status IN (?,?)" from the array instead of hard-coding the placeholders.

That entry returns untyped rows, so I cast them to `List<PictureEntity>` under an unchecked suppression and map each row to `id`. It now loads full rows instead of one column, which is heavier but fine for a pending queue. I still need to confirm that index 18 really binds statuses through the same converter that writes them. A test should insert pictures in each status and check that only DOWNLOADED and UPLOADING ids come back.